In the message-sending task's run logic, the listener that receives send results goes by the abbreviation `sendMsgRL`. The name is hard to read and makes the six send calls (magic face, plain text and file messages, each for group or one-to-one chats) harder to scan. I'd like it to carry a clear, descriptive name that says what it is. Nothing about how messages are sent or how results are reported should change. This is a readability cleanup only.

Right now the method builds a single `SendMsgResultListener` with `this` and keeps it in a local called `sendMsgRL`. That listener is then passed as the last argument to every `chatManager` send call. GIF content goes through `sendGroupMagicFace` or `sendMagicFace` and returns early. TEXT goes through `sendGroupMsg` or `sendMsg`, and everything else goes through `sendGroupFileMsg` or `sendFileMsg`. The only problem is the name. "RL" is an abbreviation the reader has to decode from the type.

I'll rename the local to `resultListener` and update its six uses. I'm keeping the local variable rather than building a new listener inline at each call. One shared instance per run is what the code does now, and creating separate instances would be a behaviour change, however small. I'm also not renaming the `SendMsgResultListener` class. Other code probably refers to it, and that would widen a local cleanup into a cross-file one.

The variable is local to this method, so nothing outside the file depends on its name, and no other file needs to change. The arguments, their order and the GIF early return all stay exactly as they are. The compiler will catch any use I miss. No new test is needed. Existing tests that check the right `chatManager` method gets the task's listener for each content type and chat kind should still pass unchanged.